The location service binder interface and the code around it use parameter types with unclear, meaningless names: a status callback type, a geofencing request type, a status/removal request type and a settings request type. Anyone reading or calling the interface, its client-side proxy or the geofencing and settings clients cannot tell what each argument is. The tests have to call opaque single-letter methods as well. The ask is to give these types and entry points descriptive names, such as addGeofences, removeGeofences and checkLocationSettings on the clients. Behaviour must stay the same, including the parcel contents and transaction codes sent to the service.

Today the LocationService interface declares its methods with argument types like i7.d_2 for the status result, h8.h_2 for the request passed to requestLocationUpdatesWithIntent and its deprecated callback variant, h8.i_2 for requestLocationStatus and removeLocationCallback, and h8.l_2 for checkLocationSettings. The names say nothing about what the objects carry, so the interface documents itself poorly. LocationServiceProxy, LocationServiceClient and the tests all repeat the same names. LocationServiceClient also extends a base class with an unclear name and reaches the service through an opaque D() call.

I want to rename rather than add wrappers or aliases. Wrappers would need conversion code at every call site and could drift from what ParcelUtils writes. A plain type rename keeps each parcelable's serialized form and the proxy's write order untouched. The choices are IStatusCallback for the result callback, GeofencingRequest for the request that addGeofences forwards, LocationStatusRequest for the status and removal request, and LocationSettingsRequest for the settings check. Every implementer of LocationService, the proxy, LocationServiceClient with its statusCallback helper (now an IStatusCallback.Stub), and the client classes' public methods must change together, or the build breaks. The clients' public methods become addGeofences, removeGeofences and checkLocationSettings. The definitions of the renamed types and any other references probably need a look too.

The main edge case is wire compatibility. The interface comment says deprecated methods are still sent, so their codes must stay stable. I am leaving method order and proxy argument order alone, and checkLocationSettings still writes null for the string. Tests should confirm that adding geofences under two PendingIntents and removing them by id and by intent leave the expected key sets. A 1000 GEOFENCE_NOT_AVAILABLE status should surface as an ApiException with that code. The settings response should still report GPS and network usability correctly for each priority.